Several Robolectric job tests each log in the same way, and each one builds its own Retrofit client against a hard-coded API base address. They call loginWithCode and cache the response. This copy-pasted setup has drifted from test to test. One shared, uniform way to log a test user in is wanted, so the tests stay consistent and are easier to maintain.

In ContentJobsTest, logIn() starts the server and clears the database. It then builds an ApiClient with a fixed base URL, creates ApiInterface and calls loginWithCode("ST42", "oakfield"). It force-unwraps the body and passes it to RealmManager().cacheLoginResponse before launching MainActivity. CourseJobsTest, GroupJobsTest, SurveyJobsTest, MainScreenTest, AlertsJobsTest and FormsNotesJobsTest each carry a near-identical copy of this login, some as private logIn helpers. The duplication is the whole problem.

I'll put a Server.logIn(code, organisation) helper beside Server.start and Server.settle, with the organisation defaulting to "oakfield". Here it becomes Server.logIn("ST42"), and the ApiClient and ApiInterface imports go. I keep the separate clearDatabase call as it is, since I'm not sure the helper should wipe data. AlertsJobsTest still saves login details itself, and its edit hook goes away, so I should check that no caller still needs it. The tests that run afterwards should pin down that the cached login still drives MainActivity the same way.